The shop screen's map view has no test for the case where only one shop in the list has a location and the other has none. We want a check that the shop screen still opens its map part, keeps the located shop as a map cell with a cell without coordinates beside it, and still lists both shops by name, so a regression here gets caught.

The existing shop tests start the test server on fixed fixture data under src/test/resources/server-data/shop, where the shop list in sample/api/tab/shop/1.json probably gives each shop a geo link. I want the case where "Station Bakery" loses its "5 Station Road" place. Rather than adding a near-copy fixture directory, I copy the shop fixtures into a temporary directory, strip that one geo entry from 1.json with a plain text replace, and start AppHost on the copy. This keeps the fixture set single. If the replace ever stops matching, the null cell does not appear and the assertion fails instead of passing quietly.

After opening the main screen I wait until "Station Bakery" shows up, take the YLShopFragment, and look up its YLShopMapFragment by TAG in the child fragment manager. The test should pin down that the map view model's cells come down to exactly LatLng(35.6812, 139.7671) and null, and that both "Harbour Cafe" and "Station Bakery" appear as text.